The order adapters call their two date formatters df0 and df1, so nobody can tell which one parses the stored create_time and which one formats the time for display without reading the patterns. This makes misuse easy. Readers should be able to tell from the field names alone which is which, consistently across all the order adapters, and nothing that users see should change.

In OrderPayBillAdapter, df1 holds the "yyyy-MM-dd HH:mm:ss" pattern and parses response.getCreate_time(). df0 holds "HH:mm" and formats the parsed date into the "创建时间:" label. The class comment explains the pair by those opaque names too. I'm renaming the fields after what they hold: dateTimeFormat for the full pattern, hourMinuteFormat for the hour-and-minute one. I'm not merging them or changing the patterns, because the point is only to make the code readable. I'll update the Javadoc so it names the new fields, and keep the 14:05:09 → 14:05 example. This adapter catches Exception rather than only ParseException, so a null create_time also falls back to the bare prefix. I'm leaving that behaviour alone.

The same df0/df1 pair exists in CheckedOrderClerkAdapter, CheckedOrderToShopAdapter, OrderTableAdapter, OrderTakeOutAdapter and OrderPayBillWaitAdapter. I'll rename them there too, along with the comments that mention df1, and rename date0 to date where it appears. OrderPayBillWaitAdapter probably uses the fields further down, so I still need to check that every reference compiles. A test should confirm that a create_time of 14:05:09 still renders as "创建时间:14:05" and that bad input still shows only the prefix.